The environment-variable toolbar action breaks after a while. Once it has been disabled, for example when the toolbar updates while no editor or project is available, it stays greyed out even after the user goes back to the JSON parameter editor. The action should work out again on every update whether it is enabled and visible, so it comes back when the right editor is active. Triggering it from an editor that does not belong to the plugin's main tool window should do nothing instead of opening the environment dialog.

Today `update` does all of its work inside a check on `presentation.isEnabled()`. The first time it runs without an editor or without a project, it calls `setEnabled(false)` and returns. The toolbar reuses the same `Presentation` object, so every later update sees a disabled presentation and skips the whole block. Nothing ever turns it back on, and the visibility based on `KEY_FASTREQUEST_EDITOR_KEY` is never recomputed either. The comment about leaving already-disabled presentations untouched describes exactly this trap.

The fix is to drop that guard and evaluate the state fresh on each call. A missing editor or a missing project disables the action. Otherwise the action is enabled, and visible only when the editor's user data equals `EDITOR_KEY_JSON_PARAM_EDITOR`. I considered resetting the presentation to enabled at the top and keeping the structure. Unwrapping the block is simpler and makes the state a pure function of the current event. The intended split stays the same: the action is enabled but hidden in other editors.

Separately, `actionPerformed` should refuse editors that are not part of the main tool window. I'll check the editor's `KEY_MAIN_TOOLWINDOW` user data and return early when it is absent. This stops the dialog from opening for foreign editors that happen to supply the EDITOR data key.

A test should pin down that `update` re-enables the action after a prior disabling call once an editor and project are present. It should also check visibility across the JSON editor and other editors, and that `actionPerformed` with an editor lacking the main-tool-window marker does not open the dialog.